The dependency-injection interfaces, ActionProcessorHolderComponent among them, are written in a noisy style. They carry redundant `public abstract` modifiers on interface members, mark nested interfaces `public static abstract`, and import `kotlin.Metadata` without using it. I want them as idiomatic Java interfaces, so they are easier to read and maintain.

ActionProcessorHolderComponent is declared `public abstract interface`. Its `inject` method and its nested `@dagger.Subcomponent.Builder` interface repeat modifiers that Java already implies. Interface methods are implicitly public and abstract, and member interfaces are implicitly public and static. The file also imports `kotlin.Metadata`, which nothing here uses. The compiled meaning does not depend on any of this, so I can drop the redundant modifiers and the unused import without changing what Dagger sees. I keep the `@NotNull`, `@BindsInstance` and `@Subcomponent.Builder` annotations and every signature exactly as they are.

The same cleanup applies across the DI and DAO types: Injectable, SyncRegionsComponent, the DAOs and the module classes. Some of these also carry a `@Metadata` annotation, which I remove together with its import. Behaviour should not change. The check is that the Dagger graph still generates, the project still compiles, and injection into ActionProcessorHolder still works.